Two click handlers in the square search adapter post a FinishActivityEvent built from the bare number 122. Readers cannot tell what the code means, and the receiving side can drift out of sync with it. The event type should be referred to by a clear, named identity rather than a magic number.

Both title click listeners in SquareSearchAdapter do the same thing. The one for hisList items and the one for netHisList items each build a FinishActivityEvent with the literal 122, set the app id from the clicked entry, and post it on the default EventBus. Nothing at the call site says what 122 means. A subscriber that checks the code has to repeat the same literal, so a typo or renumbering on either side silently breaks the flow. I want a named constant on FinishActivityEvent, EVENT_SQUARE_SEARCH_CLICK, so the meaning lives beside the event class.

The constant's value must stay 122 so that existing subscribers keep matching. Whoever handles this event should also use the constant instead of the literal, and those places still need a look. The constant belongs on the event class, not the adapter, because the receivers depend on it too. A test should check that clicking either list's title posts an event whose code equals the constant and whose app id comes from the right entry.